When someone in a chat room sends the anchor a gift, other people in the room never see it. The room's custom messages of type 2 arrive, but the manager drops them: no gift animation or notice plays, and the room's score/PK tally never moves for other viewers. The sender's own client already shows the gift from the response to the send, so it must not show it a second time. Everyone else in the room should see incoming gifts and the score update, with the same details the sender sees.

Right now `dispatch` in `ChatRoomManager` reads the message's remote extension and branches on the message type. Text lines go out with the sender taken from the extension. Custom messages are sorted by the extension's `type`: 1 becomes `onReceiveLike`, 3 a bulletin parsed with GSON, 4 a marquee, and 5 and 6 the start and end of a PK. Type 2 matches no branch, so a gift to the anchor arrives over the chat room and is dropped without a trace. That is why other viewers never see a gift and the room score never changes on their screens. I plan to add a branch for type 2 and update the doc comment on `dispatch` so the list of types covers it.

The sender's client already reacts to the HTTP answer of the send call. The chat room probably echoes the message to its sender as well, so if I dispatch type 2 to everyone, the sender gets a second animation and a second score bump. I check `string(ext, "uid")` against the current session with `AppSession.getInstance().isSelf(uid)` and skip the message when it is my own. An alternative is to drop the local handling and rely only on the echo. But that would tie the sender's feedback to chat room latency and delivery, and that path is already written and working, so I leave it alone.

For anyone who is not the sender, I call both `onReceiveGift` and `onRoomScoreChanged`. The listener signatures are long and positional, so I map each argument from the extension keys: `giftId`, `giftNum`, `repeatNum`, `historyBeanNum`, `giftType`, `winCoin`, `giftName`, level fields, `rocketExpire`, `mystery`, `sort`, `file_url`, `file_md5`, `effect_type`, `room_score`, `room2_score`, `live_invisible`, `noblelevel`, and `giftTime` for the score event. A few slots have no matching field in the message, and I pass null for them, as the like branch already does. For `onReceiveGift` the uid goes into both of its first two slots. For the room id of `onRoomScoreChanged` I use `message.getSessionId()`. I still need to check the parameter order against the listener interface with care, because swapping two ints would compile without complaint. I also need to confirm that `number` and `string` return safe defaults when a key is missing.

There are edge cases. A message without a `uid` gives a null or empty uid; I need to look at how `isSelf` treats that, and it most likely returns false, so the gift is still shown. `live_invisible` is passed through unchanged, so any hiding is up to the listener. The ordering of the existing branches does not change.

Tests should feed a custom message with extension type 2 from another uid. They should check that `onReceiveGift` and `onRoomScoreChanged` each fire once, with `giftId`, `giftNum`, `room_score` and the session id in the right positions. The same message with the logged-in user's uid should trigger no listener call. Messages of types 1 and 3 should still go to their own handlers.